The widget install failure dialog chooses its reason message using raw numeric resource IDs. Those numbers stop matching the intended strings whenever resources are regenerated, so users can get the wrong message or a crash. Each failure reason should reliably show its matching localized message.

Today WidgetInstallFailedDialog maps each InstallFailureReason to a hard-coded integer, such as 2131953543 for XiaoMiPermission, and passes that integer to MainApplication.instance!!.getString. Those integers are build-specific resource IDs. Once the resource table shifts, they can point to unrelated strings or to nothing, and then getString throws. From how the branches group, the mapping is probably this: the missing Xiaomi permission gets a "no permission" message, Vivo and Oppo not installed get "not supported", the default not-installed case gets "timeout", and every other reason falls back to "unknown".

The fix is to refer to the generated R.string constants from com.alrenix.xbjbox.R, which means importing that R class. I would not keep the numbers with comments beside them, because they would still break the next time resources change. The four string names have to exist in that module's resources, and that still needs checking. A test should pin down that each reason, including both Vivo and Oppo and the else branch, resolves to its named string.